When a user submits a service reference for lookup, the confirmation that goes to the listener should carry the reference that was actually looked up. Today the fragment reads the text field again when the result comes back. If the user edits the field while the request is in flight, the response gets paired with a different reference than the one that produced it. This can lead to confirming or paying against the wrong reference. The reference passed along with a result must always match the reference that was requested.

In ServiceReferenceFragment2, both submit paths call fetchReference with the current text of edtReferenceText once validateReference() passes. One path is the click handler and the other is the editor action listener. When the presenter later calls showReferenceResult, the fragment goes back to the same EditText and hands its current text to listener?.onReferenceConfirmed alongside the ResponseGetReferencia. The existing comment even admits that text edited in the meantime is what the listener receives. So the response and the reference string can disagree whenever the field changes between send and result.

The simplest fix is to capture the value at send time. I'll add a private requestedReference field, defaulting to an empty string. Both submit paths will assign it from the field right before calling fetchReference with that same value. showReferenceResult will then pass requestedReference instead of re-reading the view. I'll also update its comment so it stops describing the old behaviour. Another option would be to have the presenter echo the reference back with the response. That would touch the presenter and the view interface, though, and a local field is enough for this one fragment.

There are some edge cases. If two requests are sent quickly, the field holds the latest one, so an earlier response arriving late would be paired with the newer reference. Whether the presenter can overlap requests probably needs a look. The field is not saved across configuration changes, so a result delivered after recreation would carry an empty string. A test should type a reference, submit it, change the field text, then deliver a result, and assert that the listener receives the originally submitted reference.